In the numeric branch of ConditionEvaluator, the parsed filter values go by the names value1 and value2. These names do not say which one is the main comparison value and which is the upper bound used only by "between". Readers have to trace the switch to work it out. Please give them descriptive names so the numeric condition logic reads clearly, with no change in behaviour.

The numeric path builds three NumberValue objects: numericInput from the input, value1 from filterValue, and value2 from filterValue1. value1 is used by "is", "greaterThan", "lessThan", and as the lower bound of "between". Inside the JSONArray loop under the following case, it is also reassigned to each array element before the isEqual check. value2 only shows up as the upper bound passed to isBetween. The generic names hide that difference, so I'll call them filterNumber and upperFilterNumber. The first name still fits when it is reassigned inside the array loop, because each element is again a filter number compared with the input. That is why I prefer it over something like lowerBound, which would be wrong in the non-between cases and in the loop.

This is purely a local rename inside one method. Calls, argument order to isBetween, the break-on-first-match loop and the operator strings all stay exactly as they are, so nothing outside the method needs updating. Existing tests for the numeric operators, especially "between" and the array match case, should pass unchanged. They are the right guard against accidentally swapping the two arguments while renaming.